The single-file login module test uses a generic fixture account called "alice" throughout: in the password file, the ACL file, and every login and topic assertion. The name gives no hint that it belongs to this test, and because the files are published through the global PASSWORD_FILE_NAME and ACL_FILE_NAME system properties, a common name like this could be confused with accounts in other fixtures. The fixture user should get a distinctive, test-specific name. Every check the test makes today must keep the same meaning and outcome.

Right now the test writes a passwd file with one real entry, an MD5-crypt hash of "secret" with salt "abcdefgh", under the name alice, plus a bob entry whose password field is "*". It also writes an ACL that gives alice read on alice/# and news/+ and write on alice/#. It points the PASSWORD_FILE_NAME and ACL_FILE_NAME system properties at those files. One test checks that the password is compared against the file. The other gets an IClientAccessController for the logged-in subject and asserts which topics allow read (2) and write (3).

"alice" is a generic example name. The file locations go out through JVM-wide system properties, so any other code that reads those properties in the same run probably sees these files. A distinctive account name like "lmtest" makes the entry clearly belong to this login-module test and less likely to be mistaken for a real or shared fixture user. I'm renaming only the fixture user and leaving the test's structure alone. The alternative, keeping alice and clearing the system properties after the class, would be a separate concern, and the request is about the name.

The name has to change everywhere it appears, or the test changes meaning. The constant ALICE becomes LMTEST, and its line prefix changes to "lmtest:". The hash part stays byte-for-byte the same, because crypt depends only on the password and salt, not on the user name. Both ACL lines must change their user column and their topic patterns, so the read rule becomes lmtest/# plus news/+ and the write rule becomes lmtest/#. The local Subject variable in the ACL test is renamed to match, so the code doesn't read as one user while logging in as another.

Each assertion keeps the same edge case. Exact "lmtest" and "lmtest/a/b" must be writable, which tests that # matches both the parent level and deeper levels. "bob/lmtest" must not be writable, which still checks that the user's prefix only matches at the start of a topic and not as a later segment. The news checks stay as they are: news/today is readable but not writable, news/today/late is not readable because + matches exactly one level, and news alone is not readable. On the password side, the wrong-case "Secret" and a null password must still fail for lmtest. bob with its "*" field and the unknown carol still fail, and those two names stay unchanged.

No other code needs to change as far as this class goes. The login module and access controller must not special-case any user name, though I'd still check that quickly. After the rename, the test should show that the renamed user logs in with "secret" and gets a SingleFilePrincipal, and that every topic verdict matches the old alice one exactly.